On the SES add screen, every reload of the PO list stacks one more text watcher on the shared search field. Typing then filters through stale adapters as well as the current one. Also, if no account of the expected type exists, the session ID and token stay unset, and later request headers crash when they read them. Search should filter only the current list, and a missing account should not crash the screen.

Right now TOKEN and sessionID are lateinit. They are assigned inside a try that reads the first account of type "com.obridex.sam", and the catch swallows the exception when no account exists. Any later read then throws UninitializedPropertyAccessException. Giving both fields an empty-string default avoids that, and it is simpler than touching every reader or adding isInitialized checks. The comment beside the try should say "empty" rather than "unset". Whether the server accepts empty header values still needs a look.

search() calls addTextChangedListener with a new SearchTextWatcher on every load. addTextChangedListener adds to the watchers already on the field rather than replacing them, so old watchers keep their old adapters alive and keep filtering them. I plan to keep the last watcher in a nullable field, remove it, and then add the new one. This is less disruptive than clearing every listener on et_search_name, which other pages may share. The same pattern belongs in the sibling screens. A test should reload twice and check that the field holds exactly one watcher from this page. It should also check that the screen survives having no account.